Several download flows misbehave. A link whose server sends chunked data, with no Content-Length, never shows the download confirm dialog, and a failed HEAD request silently does nothing. Granting storage permission after the browser screen is gone can crash the app. After tapping pause or resume, the row's button does not change until later. A download started while the empty Downloads screen is open does not appear there. Each case should behave sensibly: the dialog appears with a guessed name, late grants do nothing, buttons update at once, and new downloads show up in the open list.

The HEAD callback in BrowserFragment reads the length with Long.valueOf on the content-length header. A chunked reply has no such header, so that call throws inside the callback and the confirm dialog never opens. The failure branch is empty, so a HEAD that fails outright also leaves the user with nothing. I'll fall back to the contentLength already known from the page when the header is empty. On failure I'll still open DownloadConfirmDialog, with the name coming from guessFileName(url), since there are no headers to use. The test serves an empty chunked /chunked.zip and expects the dialog to show "chunked.zip".

In DownloadConfirmDialog, the granted callback guards its downloadFile call, but it shows the Toast and calls dismiss() outside that guard. If the browser's activity has been destroyed before the grant arrives, those calls run against a dead context. The fix is to move them inside the guard. The denial path also gets a context != null check before dismiss(). The test taps confirm, builds the PermissionActivity, destroys the main controller, and then grants. No DownloadFile row may be created, and nothing may throw.

DownloadFragment creates an adapter only when the query returns rows. BrowserFragment.downloadFile posts a DownloadMessage only if EventBus.isRegistered(DownloadFragment.class). That check is probably never true, because it is the fragment instance that registers, not the class. So an open list never hears about new downloads, and an empty one has no adapter to take them anyway. I'll always create the adapter and attach the long-press listener. The "adapter stays null" comment goes, and resetSelection's null check probably becomes redundant but harmless. The event check will use the fragment found by the tag "download_fragment". When a new download arrives, I'll show the clear button and the list and hide the no-item layout. Creating the adapter eagerly is simpler than building it lazily on the first event. It also keeps one code path for the long-press wiring.

The new row is saved with status -1, and the test expects the pending label straight away. Status 0 is probably what the adapter maps to dl_pending, so I'll save 0.

For pause and resume, the adapter's click handler sets the status twice on file, then saves. The first call was meant for download, which is probably the object the row binds from. Because of that slip, the displayed status lags until something reloads it. I'll set download's status to 1 or 3 so the rebind shows downloading or paused at once. The test now checks the button text right after each click, without polling. It then waits for the saved size to reach half while paused.

While in that binding code, I'll clear the checkbox's change listener before setChecked in edit mode. Otherwise a recycled holder's old listener fires for the wrong item. The new test starts main, opens the empty Downloads screen, calls downloadFile on the current tab, and expects the pending label. It then waits for the open label and checks that dl_list is visible and no_item_layout is gone.